The confirmation-launching class is private, so nothing outside its file can use it. It also reaches the confirmation activity through a `factory.newIntent` call that no longer fits how that activity exposes intent creation. Widen its visibility to module-internal and have it build the confirmation intent the way the activity now provides it.

Right now OpenConfirmationAction is declared private, so only this file can construct it. openConfirmation builds its intent through LanmeRixConfirmationPaymentBraneliaActivity.factory.newIntent and passes activity, game, product and the remaining purchase arguments. The doc comment says game may be null, product, denom, purchaseRequest and payment are non-null, and they go to newIntent in that order. The intent-creation entry points across these activities are being renamed together; the transaction detail activity, for example, moves from buildIntent to newIntent. So the confirmation activity probably now exposes a direct createIntent instead of a factory object. I need to check that it really does, and that it takes the same argument order, before relying on it.

I am making the class internal rather than public so it is usable within the module without becoming API. Once the call changes, the comment's mention of newIntent is stale and should name the new entry point instead. A test should pin that the started intent targets the confirmation activity and carries all of these values unchanged, including a null game.